Account state (token, user info, VIP flag, weekly goal, onboarding flag) is spread across two similarly named app helpers, with app-level concerns like context, device id and common request parameters in a numbered second helper. Callers cannot tell where to look, and the user's VIP flag is written under one field name here but read as `isVip` elsewhere. I want account state kept in one dedicated place, app-level state under the plain app helper name, and one VIP field name across the code, with login behaving exactly as it does now.

On login success, this handler first records the previous userId from `AppHelper.userInfo` so it can detect an account switch. It then stores the token through `AppHelper.setToken` and refreshes common params through `AppHelper2.updateCommonParams`. After that it writes the weekly goal, the onboarding flag and VIP on `AppHelper`. Last, it updates the user info in place: `userId`, `userType`, `vip` and `loginType` are always overwritten, while name and avatar change only when provided. The result is assigned back to `AppHelper.userInfo` and persisted through `AccountPreferenceStorage`. The trouble is the split. Account state sits on `AppHelper` while app plumbing sits on `AppHelper2`. Readers such as `MainActivity` and the retention logic check `isVip` and `isVipPlus`, but this handler sets `vip`.

I'm moving all account reads and writes here to the account holder and pointing the common-params refresh at the plain `AppHelper`. I'm also renaming the assignment to `isVip` so it matches the `UserInfo` bean. I could alias `AppHelper2` or keep the old name as a shim, but that would leave the two-name confusion in place, so I'm renaming at every call site instead. The order matters and stays put. `previousUserId` has to be read before `userInfo.userId` is overwritten, and the token has to be set before the common params refresh, since that refresh probably picks the token up. `loginType` may still become null, as the comment says.

The other callers have to change with this: the analytics lifecycle manager, which also moves from `EventHandler2` to `EventBus`, `ProfileViewModel`'s getter calls, `MainActivity`'s `AppHelper.userId`, `RetentionManager`, and `InitStateCallback`. A test should check several things after the handler runs: the account holder's `userInfo.isVip` equals `params.isVip`, the token is stored, and the previous userId is the one from before login. It should also check that a null name or avatar keeps the old values and that the persisted user info carries `isVip`.